The data classes (Waiting, and others like Thread and Me) use an opaque shared object, w_2.d from f4, as the default for absent list fields. It is also the value the encoders compare against to decide whether to skip a field. Readers cannot tell what that object is. The code should use the standard Kotlin empty-list singleton directly, so the default and the skip rule read clearly and behave the same.

Today the Waiting constructor assigns one shared object, w_2.d, to waiting and to recent whenever their bits in seenMask are clear. All fields are optional, so nothing throws. The serializer then writes each list only if shouldEncodeElementDefault returns true for its index or the value is not equal to w_2.d according to Intrinsics.areEqual. The object is obviously meant to be the empty list, but the name f4.w_2 hides that. I want to swap it for kotlin.collections.EmptyList.INSTANCE in the import, the constructor, the comment and both encoder checks. The comment about both lists sharing one instance stays true, because INSTANCE is a singleton.

I am not adding a local emptyList() helper or a fresh ArrayList. A fresh list would break the shared-instance note, and using the named singleton keeps the default and the skip check tied to the same object. The same substitution has to happen in Thread, Me, NavHostContent and MainScreenHelper so every default agrees. A test should decode Waiting with neither field present and check that both fields are EmptyList.INSTANCE. It should also check that encoding then leaves both fields out unless the format requests defaults, and that a non-empty list is still written.